The data-binding classes that screens like MyCoinActivityV2 use have generic, numbered names such as RecyclerHeaderBinding2. From the name you can't tell which layout a class belongs to. We want each screen's binding class named after its own layout file, so the code is easier to read and maintain.

At the moment MyCoinActivityV2 keeps its binding in mBinding, declared as RecyclerHeaderBinding2. CoinPresenter's setBinding also takes that type, which means the activity and presenter are tied to a name that describes a generic recycler header rather than the my-coin screen. The same pattern shows up in other screens: WebInfoActivity uses WebViewBinding2, FAQMainActivityV3 uses PullLoadMoreBinding, and several fragments and dialogs have similar names. Data binding generates the class name from the layout file's name, or from a custom class attribute on the layout. So the renamed layout, probably activity_my_coinv2, has to exist for ActivityMyCoinv2Binding to be generated.

I'm changing the type on both sides together, the activity field and CoinPresenter's field and setter, so the hand-off still compiles. headerBinding stays as ImageRowBinding. What a test should check is that the screen still inflates and that the presenter receives the same binding instance. I still need to look for other callers of setBinding and any leftover references to the old class names.